The application object's accessors for the signed-in user are named getUser_2 and getUserId_2. The suffix says nothing, so callers in services, fragments and tests can't tell what they return. We want clear names that say these give the current user and that user's id, with behaviour unchanged.

Everywhere the code needs the active user, it calls MyApplication.getInstance().getUser_2() or getUserId_2(). ListService builds voice list, history, view, zan and nozan URLs with getUserId_2, and its comment URL with getUser_2().getUserid(). ScoreService builds scorechange with getUser_2().getUserid(). VoiceListenFragment checks getUserid() for the login prompt and getState() for VIP. The "_2" suffix hides the meaning. I am renaming to getCurrentUser and getCurrentUserId. This is a pure rename; return values stay the same. I am not adding wrappers that keep the old names, because they would keep the confusion going.

Every call site has to move in one step, or the build breaks. That covers the services, the fragment, AccountTest and this BrowseTest check. The test already pins down behaviour: after launch, and again after a second StartApp.launch, getCurrentUserId equals the stored sbid, and after the first launch getCurrentUser().getUserid() is "tingshu". I should also grep for any remaining references to the old names.